The QN decoder turns the device's 4-byte timestamp into Unix time using a hard-coded offset number. I want it to use the project's shared base-time definition instead, so all decoders agree on the epoch. Decoded measurement times must not change.

Right now, when weight1 is non-zero, the decoder builds measureTime from the little-endian bytes data[5..8]. It then adds utcAdjustmentTime, which is the literal 946656000, to move the value from the device epoch to Unix seconds. That literal is a magic number. 946656000 is eight hours short of midnight UTC on 1 January 2000, so it probably means midnight 2000 in a UTC+8 zone. That intent is invisible at the point of use, and the value could drift from whatever the other decoders use. I plan to point utcAdjustmentTime at DecoderConst.BASE_TIME_2000_YEAR_MILLS and update the comment to name it. I'm not changing the arithmetic.

The risk is in the constant itself. Its name says "MILLS", but this code adds seconds. I need to check that its value is exactly 946656000 and that it is in seconds. If it is in milliseconds or is based on UTC midnight, every timestamp shifts. A test should feed fixed bytes into data[5..8] and assert that measureTime equals the raw little-endian value plus 946656000, which is the same result as today.